The helper class that the app code calls for analytics events is named ErrorReporter, but most of what goes through it is ordinary usage tracking. Examples are "EnterPro_Show", "EnterPro_Click", "ProPageClick", "FaceClick", "AdjustClick" and "UseHeadShot_Start". Only some calls record exceptions. The name misleads anyone reading the call sites. The class should carry a name that matches its wider role, with all callers updated and behavior unchanged.

Across the presenters and handlers, the static helper ErrorReporter is used for three things. It takes analytics events through logEvent, records exceptions through recordException, and exposes resumedPages. In ProPresenter it logs the "EnterPro_Show", "EnterPro_Click" and "ProPageClick" events. It also records the RecordProStateException when the query says pro but billingManager.isPro() is false. Because most calls are event logging, a name that suggests error handling only is the wrong one. I'll rename the class to Analytics rather than split it into two classes. A split would mean choosing which class owns resumedPages and deciding how the two share state, and nothing here calls for that. A plain rename keeps every method signature and field as it is.

Each reference has to be updated: ProPresenter, MultiTypeHandler2, MultiTypeHolder2, ImageEditorHolder, CloudAiTaskOperator, BlurEffectPresenter, and probably other files that import the class. Some lines do nothing except read resumedPages into an unused local, such as the null-throwable branch of onError and each branch of logErrorType. They should keep reading it so that the class still loads at the same point. Imports, the class file itself and any keep rules or reflection that use the old name still need a look. A test should check that logEvent and recordException reach the same backend under the new name. In ProPresenter it should check that the exception is still recorded only when the two pro states disagree, and that the state change is still posted in every case.